The record managers name their list variables and the `deleteRecords` parameter `burg`, a word that says nothing about what the list holds. That makes the trimming and deletion code harder to read and review. These should carry a descriptive name, with behaviour left exactly as it is.

In this manager, `trimExcess`, `removeByKey`, `clearAll` and the parameter of `deleteRecords` all use `burg` for a list of `TaggedRecord`. `trimExcess` loads everything and, when there are more than 5, passes the sublist from index 5 onward to `deleteRecords`. `deleteRecords` hands the list to `deleteInTx` on the spring record DAO. The name is unclear, and the same pattern repeats across the sibling managers for univ, news, prob-univ, search-global and prob-tip records. I'll rename it to `records` everywhere at once so the managers stay consistent with each other.

This is a pure local rename. Changing a parameter name does not affect callers, so no other code has to change. It only has to avoid clashing with an existing identifier. In `SearchGlobalRecordManager` and `ProbTipRecordManager`, `saveRecord` and `replaceRecord` already declare a singular `record` local, and `records` stays distinct from it. Existing tests of trimming and clearing should pass unchanged, so no new test is needed.